The view lookups in JunkCleanActivity and in other activities and adapters wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In JunkCleanActivity's setup, each widget is fetched with findViewById and then cast by hand: StartBg, StartBg1, StartLenz and StartCircle to ImageView, lay_scan to RelativeLayout, and txt_size_cache, boost_status and percent to TextView. Other lines nearby, like tv_title and boost_done, already assign without a cast. That works because findViewById is probably generic in the SDK level this project builds against, so it infers the type from the field it is assigned to. The casts add nothing, and the code mixes two styles. I drop the casts and keep the assignments exactly as they are.

Other files have the same pattern and get the same treatment: MenuActivity, the threat adapters, RunningProcessAdapters and CPUAnalysisActivity. The redundant String cast on getString and the (long) cast in WhitelistAdapter's getItemId also go. A wrong view type still fails at runtime with ClassCastException, at the same assignment as before, so nothing changes. There is no logic to test. A clean compile and a quick launch of these screens is enough.